The view binding classes look up view ids through `R.ResourceIds.*`, which does not match the standard Android `R.id` resource class. The pending-review-words binding is one of them, along with several sibling bindings. The bindings should resolve their ids the standard way so the module compiles and each binding finds the same views by the same names as before.

In `ActivityPendingReviewWordsBinding.bind`, each lookup assigns `id` from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. The views are `include_title`, `m_empty_work`, `m_recycler_view`, `m_srl` and `progress_bar`. Generated view ids in an Android project live in the nested `R.id` class, so these references probably do not resolve. The fix is to point each assignment at `R.id` with the same field name and change nothing else. The labeled `missingId` block, the lookup order, the nested `IncludeTitleBinding.bind` and `EmptyWorkBinding.bind` calls, and the rule that `id` holds the first missing view's id for the exception all stay as they are. I could add some alias class that forwards to `R.id`, but that would keep a nonstandard name alive across every binding.

The same pattern turns up in the search, study-resources, word-note, user-info and vowel/consonant bindings. Some of those also need their imports cleaned up: a `com.dalvilia.wyd.R.ResourceIds` import has to go, and nonstandard annotation and binding-helper imports get swapped for the `androidx` ones. The remaining binding classes still need a look for the same references. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is that view's `R.id` name.